The mapping from the generated OperationKkmPosition into the shared operation position model no longer compiles. That model renamed its fields for serial numbers, serial-number accounting and the OFD external-system type and send time. The mapping should fill the renamed fields with the same values as before, so KKM positions keep loading.

The map() extension on ru.gardetra.sbis.sale.mobile.generated.OperationKkmPosition builds the operation position with named arguments. Today it passes label as an empty mutable list and serialNumberAccounting as SerialNumbersAccounting.NONE. It also passes ofdTypeSendExtSystem, the mapped source type, and ofdDateTimeSendExtSystem, formatted through the formatOfdDate() extension. The target model now uses different names: serialNumbers, serialNumbersAccounting, ofdExternalSystemType and sendToOfdDateTime. serialNumbers probably expects an ArrayList rather than a MutableList, so I use arrayListOf(). The values stay as they are: no serial numbers, NONE accounting, the mapped type and the formatted date. Only the parameter names and the empty collection's type change.

I keep formatOfdDate() as an extension call, which is how the call in BasicSaleNomenclature is being written too. BasicSaleNomenclature also switches to isAddingCountIndicator when calling toNomenclatureType. Other callers of the position constructor still need a check for the old names. A test should map a source position with a null ofdTypeSendExtSystem and one with a set type and date. It should assert that serialNumbers is empty, accounting is NONE, the type maps or stays null, and the date is formatted.